String and value comparisons across the UI code go through an unclear helper, H4.k_2.a, and null-argument checks go through H4.k_2.e. That makes conditions such as the severity-icon choice in ModuleListLambda hard to read and check. The wanted outcome is that these checks use the standard Kotlin runtime equality and parameter-check calls, with behaviour unchanged.

In ModuleListLambda, the lazy list item content reads the item's "level" through AppScreens.valueToText. It then picks 🔴 when H4.k_2.a(level, "high") holds, 🟠 for "medium", and 🟡 for anything else. The helper's name tells a reader nothing, so the comment over the code has to explain it. The same helper appears in SetValueAction's toggle, RunHistoryContent's selected-run check, RunDetailsContent's status checks, AdminPanelContent and ErrorComponentsKt. In ErrorComponentsKt, k_2.e also serves as the non-null parameter check. I will switch all of these to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. Those calls are null-tolerant equality and a named-parameter null check, which is what these call sites rely on. I will not rewrite them as level.equals(...), because level may be null and that form would throw.

This means adding the Intrinsics import in each file and updating the comment that names the helper. Other callers of H4.k_2 probably remain, so the class stays for now and still needs a look. A test should pin down the icon mapping: "high" gives red, "medium" gives orange, and null or any other string gives yellow.